Location requests are currently made through an extension on the location client, with a separate success callback, and callers such as the parking screen depend on that shape. I want every location request in the app to go through one shared geolocation entry point, so prompts and results behave the same everywhere.

Right now loadParkingData in LorsaRiaFragment2 gets the SDK's locationClientFactory for the current activity. It calls requestLocation on it as an extension, passing GeolocationParams with LoadingStyle.FINE, parkingCode and parkingZone, and an onSuccess lambda that hands the location to viewModel.loadParkings. That extension lives in the location package. The broader move routes requests through a geolocation API instead: the push alert dialog is switching to Privacy.requestGeolocation, which takes the repository as its first argument. So here I switch to requestGeolocation from geolocationrequests, pass the client as the first argument, and rename the callback to onResult. The params and the view model call stay as they are.

I still need to check what onResult receives when location is unavailable, for example whether it can be null. If it can, the lambda's use of location has to match what loadParkings accepts. A test should confirm that loadParkings still gets the location and isRefreshing flag once the request completes.